The Excel import view has a callback named onUploadStart, but it is only called when reading or resolving a file fails, and the activity shows "解析Excel文件失败" from it. The name misleads anyone reading the view contract. The callback should be named for what it actually signals, a read failure.

In the presenter, both onError handlers call getView().onUploadStart(). One handles a failed read. The other handles any failure in resolving, size checking or reading. The activity's implementation of onUploadStart only shows a toast saying the Excel file could not be parsed. Nothing starts an upload. The interface Javadoc claims that onUploadStart and onUploadFinish bracket an upload, which is wrong. I will rename the method to onReadFailed rather than add a separate failure callback. A new callback would leave a misnamed method that nothing calls.

The rename has to reach ExcelImportView, its Javadoc, the activity override, and both presenter error paths, along with their comments. Any other implementers or test fakes of ExcelImportView probably need updating too, and the compiler will point them out. Behaviour does not change. A test should check that a read error or a resolve error calls onReadFailed on the view.